TaskData has two problems. First, array-valued fields are reported with an "other" type code (-1) even when every element is a string, number, date, boolean or nested TaskData, so callers lose the element type. Second, a clone shares its field map with the original, so adding or removing a field on one silently changes the other. Both should behave independently and report correctly.

In getFieldInfos, isArray is computed from fieldValue.getClass().isArray(), but the type checks still compare fieldValue.getClass() directly against String, Number, TaskData, Date and Boolean. For an array the class is something like String[], so none of them match and fieldType stays -1. The fix is to pick the class to classify up front: the component type when isArray is true, otherwise the value's own class. The existing comparisons then run against that class. Boxed arrays like Integer[] will map to 2 through the Number.class.isAssignableFrom check. Primitive arrays such as int[] have a primitive component type that is not assignable to Number, so they still get -1. A null value still throws, as the existing comment says.

clone() currently calls super.clone(), which copies the m_fields reference, so both objects share one map. I'll copy the map into a new HashMap so each object has its own, while the values themselves stay shared. That is a deliberate shallow copy, and nested TaskData values are not deep-cloned. Tests should cover three things. A String[] field should report type 1 with isArray true. Putting a field on a clone should leave the original unchanged. The same value object should still be reachable from both copies.